The parser mishandles some markup. A comment written as one token, like `<!--note-->`, is never seen as ending. Names inside a `<!DOCTYPE ...>` declaration are read as attributes. An `include` tag fires while still open, and after a tag closes the parser keeps the finished element as current. Declarations, comments and includes should parse correctly.

When the `>` of a tag arrives, the handler marks processing and DTD tags as end tags. It then runs the `include` handling whenever `current` is named "include", even if this `>` only finishes an opening `<include ...>` whose contents have not been read yet. Afterwards `current` still points at the element just handled, probably so later siblings or text attach to the wrong element. Inside a DTD tag, the first token starting with "--" sets `isCommentStart`. Nothing sets `isCommentEnd` when the same token also ends with "--", so a short comment like "--x--" never closes. Tokens after the declaration name still fall into the `isWaitAttributeName` branch and become attributes.

I plan to record whether this `>` closes the element before the open and end flags are reset. That value gates the include handling and, when `elementStack` is not empty, sets `current` back to its top. The length check of 4 is there so a bare "--" is not taken as both start and end. DTD names are simply skipped. Tests should cover a one-token comment, a DOCTYPE with PUBLIC ids, an open `include` with content, and a sibling that follows a closed element.